EnterPinFragment has bare magic numbers in it. The delay before the timer callbacks run after a PIN success or error is written inline as 500L in three places. The maximum PIN length is a literal 4 in both the enter and repeat digit checks. This makes the values easy to get out of sync and hard to read or adjust. The delay should come from a single shared definition, and the length limit should be a named value. Behaviour should stay exactly the same.

Right now the fragment schedules three Timer tasks, each with a hard-coded 500L delay. One leads to openMainScreen on success, one belongs to ShowPinError, and the third is the one after it. The digit handler appends a pressed digit to repeatPinEditText when that field is visible and to enterPinEditText otherwise. It only does so while the field's code length is below 4. These are plain literals, so changing the delay or PIN length means hunting through the file and hoping every copy gets updated. The comment near the digit handler also says "4 digits" in prose, which now duplicates the literal.

I'll point the three delays at a TIMER_DELAY constant in TimerUtils, with a new import for it. I'm choosing a shared utility over a private constant because the same half-second pause probably shows up in other screens. For the length I'll use PIN_LENGTH. It's specific to this screen, so a companion-object constant in the fragment seems right, though I need to check where it's actually declared. TIMER_DELAY must keep the value 500L and PIN_LENGTH must be 4, or the behaviour changes. The comparison stays a strict "less than", so a field still stops accepting input once it holds exactly PIN_LENGTH digits.

The same cleanup is going into RequestChatFragment, replacing canScrollVertically(1) with a DIRECTION_DOWN name. No behaviour changes here, so existing tests should pass unchanged. If I add one, it should check that a fifth digit press leaves a field at four characters.